The config singletons (LiveHalfDuplexMode, WaterDropV2Switch and related ones) now expose their shared object as INSTANCE, and some flags have new names. Call sites still use the old instance-style access and old field names, so they no longer line up with the config classes. Every consumer, including the text layout selection in the video entity container, should read the current API, with no change in behaviour.

The container picks its text layout in the constructor. It uses WaterDropTextLayoutV3 when LiveHalfDuplexMode reports enabled. Otherwise it uses WaterDropTextLayoutV2 when WaterDropV2Switch is on, and falls back to WaterDropTextLayout. V3 wins when both switches are set, as the comment there says. Right now it reaches both singletons through a lowercase `instance` field. The WaterDropV2Switch flag it checks is `enabled`, but the switch now exposes that as `isEnabled`. Other consumers such as LensRender, FilterBatch, LensApiServiceImpl and the view model are moving to `INSTANCE` and the new names in the same sweep.

I keep the ternary and its order exactly as it is, so the V3 → V2 → V1 precedence stays put. I only swap the accessors to `LiveHalfDuplexMode.INSTANCE.enabled` and `WaterDropV2Switch.INSTANCE.isEnabled`. A test should cover all four combinations of the two flags and check which layout class is created. It should also check that the child still starts out INVISIBLE.